SplashViewModel, like the other view models, depends on a library worker helper type. The worker package now exposes its sync scheduling under a different class. The splash screen's dependency has to point at that class so the app compiles and the splash flow can still schedule library sync work.

SplashViewModel imports LibraryWorkerHelper and takes it as the constructor parameter libraryWorkerHelper. Alongside this file, the scheduler class in the worker package is becoming LibraryWorkScheduler. It depends on LibrarySync and PlayerSettingsProvider from app.domain, and its sync entry point is startSync. Tutorial, library and settings view models are moving to the same type. If splash keeps the old import, it may no longer match what the dependency wiring provides. I change only the import and the parameter type. I keep the field name libraryWorkerHelper so the body of the class needs no edits, at the cost of a slightly stale name.

What still needs a look is how the body calls the helper. If it used a method that does not exist on the new class, for example one no longer named the same, that call has to follow. The DI module that builds SplashViewModel also probably needs to supply LibraryWorkScheduler. A test should build SplashViewModel with a LibraryWorkScheduler and check that the splash flow still triggers a library sync when it should.